When the player throws the last shot of the returning weapon (weapon 5), the weapon is dropped at once, so that final throw stops flying and cannot hit anything. The last throw should fly on until it finishes, like any other shot still in flight.

At the end of the update, PlayerSprite drops the weapon (sets weapon to -1) once ammo is at or below zero and the projectiles vector is empty. That works for weapons whose shots live in projectiles. Weapon 5 is different. Its single throw is tracked in effectData, and effectData[2] == 0 means it is still active. So after the last throw, ammo is 0 and projectiles is empty, and the weapon is dropped in the middle of the flight. I could push the returning throw into projectiles so the existing check covers it, but its motion and hit logic all run on effectData. The smaller fix is to extend the drop condition: also require weapon != 5 or effectData[2] == 1. I still need to confirm that 1 is the value set when the throw finishes, or weapon 5 would never be dropped.

The test goes in FightingTest after the sword kill. It sets ammo to 1 and weapon to 5, presses 49 and runs three frames. It then asserts that weapon is still 5 and effectData[2] is still 0, meaning the throw is in flight.